The cart view model no longer builds against the cart models it uses. The screen-state model, the add and remove request classes, the cart item and the VIP membership use case now use different property and parameter names, and the view model still uses the old ones everywhere it builds or copies state. Please bring the view model in line with the current model and request names so the cart module compiles again. The cart should behave exactly as it does today: same default state, same loading, checkout, removal and snackbar handling.

The view model keeps a MutableStateFlow of CartFragmentModel. It seeds it from an empty default state (loading true, currency "CAD", first order true, no billing info, nullable order and removed-item ids set to null). It then updates the flow with copy calls as the cart loads, items are added or removed, and checkout runs. All of those calls use named arguments: shoppingCartId, cartSubtotal, cartCurrency, cartTaxes, appliedDeals, appliedPromos, cartTotal, orderId, recentlyRemovedCartItemId, displayableUserGeo and launchWebCheckout. The add and remove requests are built with storeFront and productIdList. The cart item mapping calls isVIPMembershipProductUseCase with productType and copies into isVIPProduct.

The cause is a naming mismatch. The model and request classes now use shorter or clearer names: id, subtotal, currency, taxes, deals, promos, total, checkoutOrderId, recentlyRemovedItemId, userGeo, doNavigateToWebCheckout, storeFrontCountry, productIds, and on the item side isVIPMembershipProduct with a use case parameter named type. Because every call site uses named arguments, each stale name is a compile error rather than a silent shift. The fix is to rename at the call sites in this file. I could add compatibility aliases on the models instead, but that would keep two vocabularies alive for the same fields. The DI module is also moving to storeFrontProvider and isWebCheckoutEnabledProvider, which suggests the goal is one set of names throughout.

The mapping is one to one, so behaviour should not change. When the removal status is 1, the removed product id goes into recentlyRemovedItemId, and onShowRecentlyRemovedSnackbar clears it. On the web checkout path, doNavigateToWebCheckout is set to true without touching loading. Otherwise the SUCCESS status stores the response's orderId in checkoutOrderId. onCheckoutSuccess still clears both fields in two separate updates. The cart refresh still fills the cart fields and reads the geo and web-checkout flag fresh each time. I will leave the status checks, the loading calls and the soft-error codes alone.

For the VIP mapping I am also renaming the local variable to isVIPMembershipProduct to match the new field. That means every reference to the local inside that lambda has to use the new name. A half-renamed lambda would break the build in the same way this work is meant to fix, so I need to check it carefully.

Other places still need a look. The Koin module must pass storeFrontProvider and isWebCheckoutEnabledProvider, which matches the names this class already uses internally. The initialization code's call to the DI factory is being renamed alongside. The Compose screen reads the model's fields, and I expect it needs the same renames wherever it reads subtotal, total, taxes, deals or promos. Some comments in this class still mention orderId and recentlyRemovedCartItemId. They don't affect the build but would read better updated.

Tests should pin down that the rename didn't change behaviour. The initial state should match the defaults above. A successful removal should set recentlyRemovedItemId to the product id, and the snackbar callback should reset it to null. With web checkout enabled, checkout should set doNavigateToWebCheckout. With it disabled and a success status, checkoutOrderId should hold the response id, and onCheckoutSuccess should clear both. After a refresh, the cart fields should carry the repository's values, and VIP-flagged items should have isVIPMembershipProduct set from the use case. Any existing view model tests will need the same field renames in their assertions.